When a new log file shows up after the tail has already started, its existing contents are skipped because every unseen file starts at its end. Lines written to a freshly created or rotated file before the next poll are lost. Only files present at startup should start at their end; files that appear later should be read from the beginning.

Right now readNewLines treats any path missing from offsets the same way. It stores the current length and returns nothing, so the first lines of a file that appears mid-run are dropped. The same happens to a rotated file that retain already forgot. Skipping is right only on the first pass, when we don't want to dump old history. I'll add a firstPass flag that starts true. Only an unknown path during the first pass gets the skip-to-end treatment; otherwise a missing offset becomes 0. The existing shrink check then handles the rest. retain already marks the end of a pass, so it is the natural place to clear the flag. That is simpler than making callers signal startup separately.

Callers probably need a look to confirm they call retain once per pass, after reading. If they don't, the flag never flips. The doc comments need updating too. A test should pin down three things. A file present before the first retain yields no lines. A file created after retain yields its complete lines on the first read. A file that shrank is still read from 0.